The analytics helper and the user-session accessors have been renamed across the project. Event reporting now goes through EventTracker.track rather than trackEvent. Session values are now read and written as plain properties, such as body_way_always_show and has_show_body_test_guide, instead of through getter and setter methods. The "my information" screen still uses the old names, so it no longer builds. It needs to use the new names. Its page-show, checkbox, update and start events should still fire with the same page ids, event names and status values, and the always-show preference should persist as before.

In initData this screen calls EventTracker.trackEvent to report the page show. In initView it reads the always-show preference through UserSession.instance.isBodyTestAlwaysShow(). The checkbox click flips alwaysShow and saves it right away through setBodyTestAlwaysShow. It then swaps the check icon and reports test_center_information_yesorno_click with status "1" or "0". The update path and both start paths each report a click event. Every one of these call sites uses names that the shared helpers no longer provide. Other screens in the same area, BodyTestActivity and PersonalCenterActivity among them, are being moved to EventTracker.track and to property-style session fields, so this file has to follow.

The fix is a straight rename. Every trackEvent becomes track, with the same named arguments: pageId, eventName and status. The preference getter and setter become a read and an assignment of UserSession.instance.body_way_always_show. I could add a compatibility shim that keeps the old method names around. That would leave two ways to do the same thing, though, and the rest of the project is switching names outright. I also keep the behaviour as it is. The preference is still saved on the tap, whether or not the form is confirmed. BodyTestActivity reads the same body_way_always_show field to decide between opening this form and starting the test directly, so both screens must agree on that one property.

A few things still need a look. I should confirm that EventTracker.track accepts pageId, eventName and status under those parameter names. I should also confirm that the property setter persists the value the same way setBodyTestAlwaysShow did. Any other callers of the old names in files I haven't touched yet will need the same update. A test should pin down the checkbox behaviour. Toggling it should flip body_way_always_show, and a fresh screen should then load that value. The yesorno event should carry status "1" when the box is checked and "0" when it is unchecked.